The boxing scoreboard no longer fits the reorganised shared scoreboard code that the other sports (soccer, football, Australian football) now use. It still refers to the old sync flag, timer fields, list holders, helpers and screen functions, so it falls out of step with the rest of the app. It also has behaviour faults. Tapping Edit sets the clock running instead of holding it. A restored bout does not reliably come back running or stopped as it was saved. After a reset, the round title can still show the old round. Boxing should behave like the other sports on the shared base.

Today the boxing activity reads `SyncStatus.active` to decide whether to save and whether to adjust a restored clock. It keeps the countdown in `timer.startSeconds`, sets the count direction through `timer.direction`, and hooks the end of the clock with `onReset = { resetTimer() }` followed by `timer.reset()`. It fills `teams.homeList`/`awayList` and `actionButtons`, draws `Scoreboard()` plus `renderOverlay()`, and converts saved values with `anyToInt`. The sibling activities already use `FirebaseSync.started`, `timer.elapsedSeconds`, `timer.mode`, `eventLists`, `app.util.asInt` and `content()`, with themes from `app.ui.typography.AppTheme` and `Direction` from `model`. I am moving boxing onto those same names so it matches the base class.

Some behaviour is wrong, not just misnamed. In `handleAction`, ordinals 4 and 5 are Done and Edit. Done calls `setRunning(false)` and Edit calls `setRunning(true)`, so opening the round editor starts the clock. What I want is for Edit to pause the clock while the round section is editable and for Done to release it. So I am switching both to `setPaused`, with Edit passing true, and fixing the comment so it says these buttons leave and enter edit mode. In `restoreState` the opposite mix-up exists: the saved `isPlaying` goes to `setPaused`. The Australian football activity feeds it to `setRunning`, and boxing should do the same, because the later `timer.isRunning()` check decides whether the time away is taken off.

The round counter becomes a `PeriodCounter` held on the activity as `buttonState`, instead of relying on some other holder. `clearPreviousState` will call `updateTitle()` after putting rounds back to 1, so a reset bout reads "round 1" and not the previous round. `boxingTime` loses `private`, probably so the new screen and tick callback can read the round length. For the end of a round, the code could suggest keeping a reset lambda. But the behaviour I want is that the clock stops and the next round loads after a rest. That logic belongs with the boxing screen's callback, so `timer.onTick` gets a boxing callback and the initial load becomes `loadElapsed()`.

Edge cases matter in the restore path. The saved date is in seconds and the clock counts tenths, so the delta is multiplied by 10. A tempo of 1800 saved 30 s ago restores to 1500, and anything that would go below zero clamps to 0. While `FirebaseSync.started` is true, the saved tempo must stay untouched. Saving is skipped when sync is on, or when `elapsedSeconds` equals `boxingTime * 600` and rounds is 1. `clearPreviousState` has to keep writing exactly those defaults, or every reset bout gets saved. The name `elapsedSeconds` holds remaining tenths, which is odd, so I am updating the doc comment to name the right field.

Other places still need a look. `BoxingScreen` and the callback must exist with the constructor shapes I am using. The base class must expose `eventLists`, `items` and `content()` the way the soccer activity already uses them. Anything still reading `startSeconds`, `direction` or `onReset` on the boxing timer has to be updated too.

Tests should pin down several things. `shouldSaveState` is false for a fresh bout and during sync, and true once the clock or the round moves. Restoring a running bout takes the elapsed tenths off the clock and clamps at 0, but leaves the saved tempo alone while syncing. Restoring with `isPlaying` false leaves the clock stopped. Edit pauses the clock and Done unpauses it. After `clearPreviousState`, the title shows round 1.